Remote tracks that have already been downloaded to the audio cache still stream from their URL when played. This wastes the download, and playback fails when the server can't be reached. When a cached copy of a remote track exists, the player should play that local file. Otherwise it should fall back to the URL as it does today.

Right now, when AudioService prepares an item that isn't an asset of the playlist's folder, it passes item.uri straight to MediaPlayer.setDataSource. The audio cache is never consulted, so a remote file the user downloaded still streams from the network. If the server is gone, the track can't play at all. The fix belongs at this point, where the data source is chosen. I look up the cache map through AudioCacheService.getCacheMap("audio_cache.dat"). If it reports the URI as cached, I take its path and play that file.

I still check that the path is an existing regular file before using it. The map could say "cached" while the file on disk is missing, and in that case falling back to the URL is better than failing. The map may be null, and then the cached path is an empty string. An empty path is not a file, so the URL is used. The current item's uri stays the URL, which leaves the screens' view of the playlist unchanged.

The tests should cover two cases. After a download with the server stopped, the MediaPlayer's data source must be the cache path. The existing download-and-play test should register media info only for the downloaded file, not the URL.